The launcher leaks its install-referrer service connection. When the grace timer fires and launches the page before the referrer check settles, the queued settle post that would close the connection gets thrown away, and the binding stays open. The same happens if the activity is destroyed while that post is still waiting. The launcher should still open exactly once, and it should never leave the referrer service bound behind it.

Right now tryLaunchTwa sets launched, then calls handler.removeCallbacksAndMessages(null) so that only one launch can happen. That wipes every message on the handler, not only the grace timer. The settle posts the referrer client queues are also the place where the connection is probably ended. So when grace wins the race, those posts never run and the binding leaks. onDestroy clears the handler in the same way, so it has the same problem. The grace timer is posted as a method reference, this::tryLaunchTwa. That makes it impossible to remove selectively, because each reference is a new Runnable.

My plan is to keep the grace runnable in a final field, graceLaunch, post that field, and have tryLaunchTwa remove only that callback. Settle posts that run after the launch will hit the launched guard, so the single launch still holds, and they can still close the connection. onDestroy has to keep dropping everything, because nothing should run against a destroyed activity. So it also needs to call referrerClient.endConnection() itself when a client exists, wrapped in a try that ignores Throwable in case the connection is already closed. A test should cover both paths. In the first, destroying the activity while the status post is queued leaves no bound connections. In the second, the grace timer fires before the referrer answers: the fallback URL still launches, and after the referrer thread finishes and the looper idles, no connections remain.